The DatabaseSpaceNode class has clutter that hides what it actually does. It keeps an accessor alias that is used once. Its StudioAction constructions cast literal nulls to Icon, KeyStroke and String, and it imports KeyStroke only for those casts. The code should read plainly and behave exactly as before, matching the same tidy-up across the other node classes.

In the method that builds the space query, I already call dbo.getAccessor() for the new accessor and the current database. On top of that I hold a third handle, da1, used only once to ask DatabaseUtils.hasFeature about its session. Inlining dbo.getAccessor().getSession() into that check drops the alias. It assumes getAccessor returns the same object each call. That is probably true, since the surrounding lines already call it repeatedly, but I'll keep it in mind. In the static setup, the three StudioAction constructions pass (Icon) null, (KeyStroke) null and (String) null. The casts exist only to choose an overload. Once they go, the KeyStroke import has no remaining use and can go too. Icon stays imported, and I still need to check that nothing else in the file depends on it.

The risk is overload resolution. If StudioAction has more than one six-argument constructor, bare nulls could become ambiguous, or could bind to a different overload. ServerNode gets the same edit, which suggests a single matching signature, but I still need to check the StudioAction constructors before relying on that. No behaviour should change, so the real test is that the file compiles cleanly. After that, the three actions should come out with the same labels, descriptions, icons and null key strokes. The feature check should also still pick strings[17] when hasFeature holds.